When the filter tab list in the property inquiry search bottom fragment is empty, setting up the top title tab row crashes, because the grid layout rejects a span count below 1. The screen should open normally, with an empty tab row, even when there are no filter tabs.

Right now the top tab RecyclerView, rvFilterTopTitleTab, gets a GridLayoutManager whose span count is zlFilterListBean.size(). That gives one column per tab, so all tabs share a single row. The existing comment already says the rows must not be empty because GridLayoutManager rejects a span count below 1. Nothing here enforces that, though. When zlFilterListBean comes back empty, the constructor gets 0 and throws, and the fragment fails while building its filter UI.

I'll clamp the span count with Math.max(1, size) and leave the adapter and click listener as they are. With no items, the adapter has nothing to draw, so one empty column does no harm. I'm not returning early or hiding the view, because that would skip attaching the adapter and listener that later code probably expects to be set. I'll reword the comment to match. A test should show that an empty list no longer throws and that a non-empty list still gets one span per tab.